Several background network calls, such as signup, sending a message, the location update and find-friend, first store a one-off HttpRequest in a named local and only then call it. This clutters the thread bodies. Tidy these call sites so that each reads as a single expression, with behaviour unchanged.

In the signup thread's run method, the code builds an HttpRequest into a local named hrequres, uses it once for doSignUp, and never touches it again. The same pattern shows up in the message-sending thread and in the locationUpdate and findFriend threads. Those locals add nothing. The object is created inside the try block either way, so a failure while building it is still caught and turns into "Unsuccessful". Inlining the construction into the call keeps the arguments, the URL and the catch handling as they are, so the result compared on the UI side does not change. In locationUpdate the reply stays a per-request local, which keeps the guarantee its comment describes.

Another option would be a shared HttpRequest field, but that could put back the sharing between concurrent requests that the reply comment warns against, so I'm keeping one instance per call. I'll also fold isEmpty's temporary length variable into the condition while I'm in there. No new test is needed beyond checking that signup still reaches doSignUp with "0.0" coordinates before any fix arrives, and that a thrown exception still gives "Unsuccessful".